The in-app browser activity, InnerBrowser, no longer compiles against the rest of the app. The shared helpers, the API callback types, the application singleton, the feedback entry point and the stricter non-null WebView and Activity signatures have all moved on, and this screen still uses the old forms. The browser must build again and behave exactly as before. That covers CAS and SKey refresh before the first load, child-window URL routing, full-screen video, the progress bar, the retry reload, the bind-phone bridge and the feedback button. It matters because the web pages opened inside the app depend on it.

The activity is written against APIs that have shifted under it. It reads the app object through WhistleApplication.getInstance(). It implements ApiCallback as a plain interface with onResponse(HttpTask). It imports dpToPx, isListEmpty, optNonNullString and setTransparentStatusBar as top-level Kotlin functions and calls optNonNullString as an extension on JSONObject. It toggles visibility with the core-ktx isVisible property and opens feedback through whistleConfig.showFeedback. The surrounding code now treats ApiCallback as a generic class that Java callers extend. The storage helpers are reached through the MiscUtilsKt facade, and the WebView and Activity overrides carry non-null parameter types. Each mismatch is a compile error, so the fix is a mechanical alignment rather than a redesign.

For the callbacks I subclass ApiCallback<Any>() and override onResponse(result: HttpTask<Any>). Neither handler reads the result, since both only set the finish flags and call loadPage with 1 or 2. A wider type argument therefore costs nothing. The singleton becomes WhistleApplication.instance. The helpers are imported through MiscUtilsKt, which means optNonNullString is called as optNonNullString(json, "bind_phone") rather than as an extension. Feedback goes through application.appHelper.openFeedback(this@InnerBrowser), and the StatsReporter event right after it stays as it is.

I could put androidx core-ktx back on the classpath to keep isVisible. That would pull in a dependency for three property assignments. Setting visibility directly to View.GONE and View.VISIBLE does the same thing, because isVisible = false maps to GONE. So the custom full-screen view and the progress bar behave as before and the import goes away.

Nullability is where behaviour can quietly drift. loadUrl now takes a non-null String, so I wrap three call sites in a let on the value. The first is the url in the child WebView's shouldOverrideUrlLoading, the second is mCurrentUrl at the end of the create path, and the third is mWebView?.url in the retry handler. Where the value is null, the load is now skipped instead of passing null into the WebView. That is the only sensible reading, but the retry path should be checked: if the page never committed a URL, tapping retry hides failedPanel and loads nothing. Any fallback to mCurrentUrl there would be a separate change.

onRestoreInstanceState now takes a non-null Bundle. The body keeps its savedInstanceState?.getString("url") safe call. It is redundant but harmless, and I leave the body untouched. openFileChooser becomes an override because the chrome client base now declares it. Its body, which checks whether acceptType contains "image", keeps the pre-Lollipop path working.

Checking this is mostly a matter of the build succeeding, plus a short manual pass over the paths whose types changed. The CAS and SKey callbacks should both fire and the page should load once both finish. A target=_blank link should route into the main WebView. Entering and leaving full-screen video should hide and remove the custom view. The progress bar should show on page start and hide on page finish. A failed load followed by retry should reload the current URL. The bind-phone bridge should still read bind_phone, and the feedback bridge should still open feedback and log event "007".